The loading dialog's code is hard to read. Its outside-touch handler stores the content box's top, bottom, left and right edges in variables called height, height1, height2 and height3, so the dismissal test reads as a comparison against four heights. The spinner drawable field is named after an electric fan even though the dialog shows a generic loading renderer. The context field is also declared with a fully qualified type for no clear reason. Please make the names say what they hold, and keep the dialog's behaviour exactly as it is now.

LoadingProgressBar is an AlertDialog. It builds a CoolWaitLoadingRenderer, wraps it in a LoadingDrawable and sets that on the loading_imgv ImageView. It starts the drawable in onStart and stops it in onStop. A touch listener on msgOperateMenuView reads the top, bottom, left and right of the rlcontent child on every event. On ACTION_UP it calls performClick. It dismisses the dialog if the lift point falls above, below, left or right of those bounds, using strict comparisons so the edges count as inside. Nothing here is broken. The problem is naming: height, height1, height2 and height3 hide which edge each one is, and mElectricFanDrawable describes a drawable this class does not use.

I rename the four locals to top, bottom, left and right. I rename the drawable field to mLoadingDrawable and update its four uses: the assignment, setImageDrawable, and start and stop in the lifecycle methods. I also shorten android.content.Context to Context. The constructor already takes a plain Context, so that type should already be imported, which makes this a cosmetic change. I am only renaming, not extracting a shared helper or switching to getHitRect. Changing how the bounds are computed could shift behaviour near the edges or change the coordinate frame, and the goal is readability with no change in behaviour.

The same touch pattern exists in PTQGPopWindowArr, which has the same four-heights naming. It also exists in UpdatePopWindowArr, where only the top edge is still called height. I give those the same names so the three handlers stay consistent. The comparisons keep the same operators and order, and only the identifiers change. I keep the inline Chinese comment on the condition as it is.

Since this is a pure rename, the main check is that the code compiles and behaves as before. A useful test would show the dialog, send an ACTION_UP outside rlcontent and assert that the dialog is dismissed. It would send one exactly on an edge and one inside and assert that the dialog stays open. It would also confirm that down and move events never dismiss it. Checking that the drawable starts on show and stops on dismiss would cover the field rename.